OPatchEnv and several model and service classes carry accessors that nothing in the project calls any more. In OPatchEnv these are setters for flags such as applyMake, minDowntime, nextGen and skipSubset, a few getters such as getSessionType and getBeaHomePath, and boolean queries such as isHashMatch and isNApply. The related classes hold more of the same, including unused interface methods on IIPMReadServices. This dead API makes it hard to see which settings can actually change at runtime, and it invites new callers to depend on paths no one exercises. The unused accessors should go, with behaviour left exactly as it is.

OPatchEnv is a holder of static fields with public getters and setters. Many of these are not referenced anywhere. Flags like applyMake, createRacFile, minDowntime, nextGen, runSql, skipDuplicate and skipSubset still have their is-getters, but their setters have no callers, so in practice these values are set only inside the class or at initialisation. The reverse holds elsewhere: ohInstanceUp, hashMatch, loadPoh and nApply have unused is-getters, while setNApply and setSessionType are still in use. getSessionType, setCustomLogDir and getBeaHomePath are likewise dead. The same pattern runs through Platform, PatchInventory, PatchAction, OPatchContext, OPatchSingleton, UpdateComponent and the IIPMReadServices interface.

I am removing only what nothing calls. I am not collapsing the fields into constants or reworking the class. Each field may still be written by code I am not touching, such as setNApply or the session-type handling. Its remaining readers, such as isApplyOrNApplySession, still rely on it too. A wider refactor would risk changing behaviour, and the goal is only a smaller surface. I also leave the fields themselves alone even when their getter goes. Some, like hashMatch or beaHomePath, are probably still written or read inside the class, and that needs a check before any field is dropped.

The main risk is a caller I have missed: reflection, scripts, or an SDK consumer calling OPatchEnv statics from outside the project. Before deleting each method I need to search the whole project for its name. I also need to think about whether OPatchSDK mode exposes any of these to external users. For IIPMReadServices, dropping destroy, getAllInstalledPatches, getInstalledPatchesIncludeInactive, getPatchFromInv and getLocalNode means the implementing classes should probably lose their overrides, or at least their @Override annotations, so they still compile. That needs a look. UpdateComponent becomes an empty class, and whether anything still constructs it with arguments also needs checking.

No new test is needed for behaviour, because nothing should change. The check is that the project compiles cleanly and the existing suites pass. The flag getters I keep, such as isApplyMake and isSkipSubset, should keep returning the same defaults.